The wheel picker's day grid and offset row do not build against the real Compose and Kotlin libraries. The file relies on several helper types and accessors whose names are unclear and do not resolve. These cover the colour triple, the node setters, the restart scope, the modifier companion, the integer ranges, a generic effect holder, and colour getters. I want the file to compile against the standard Kotlin, Compose and project types and to keep its current behaviour: the same cell colours, the same row grouping, and the same effect keys and recomposition. That way the picker can be built, run and tested again.

The file has three composables. drawWheelItem picks a colour triple for a cell: a neutral set when there is no anchor, the primary variants when the distance is zero or more, and the secondary variants when it is negative. It then reads the container, content and border colours out of the triple. drawWheelPicker builds the rows of days, remembers an effect keyed on anchorIndex and todayIndex, and emits a column of rows. drawOffsetRow lays out one row with the caller's spacing and ends with a close cell. All three now lean on types that do not resolve. lg3 with fields e, f and g stands for the triple. b40 and a50 stand for the node setters, jj2 for the restart scope, tt1 and dt0 for the modifier, and ad1 and cd1 for the ranges. The getters disabledIconColor, labelColor and accentColor on ToggleColors do not exist in that form either.

The fix is to name the real types. lg3 becomes kotlin.Triple, read through getFirst, getSecond and getThird. The setter locals become Function2, the scope becomes ScopeUpdateScope, and the modifier locals become Modifier. qx2.a.d(...) becomes Modifier.then. The colour reads become the property getters getDisabledIconColor and getLabelColor. The close cell's colour in drawOffsetRow becomes getTrackColorChecked. I still need to confirm that this getter yields the same colour the close cell used before, so the row looks unchanged. I keep the composer group keys, the flag arithmetic and the i10 wrapping exactly as they are, because recomposition depends on them.

The ranges need care. The descending list from 13 down to the anchor was a three-argument range with step -1, so IntProgression.fromClosedRange(13, start, -1) keeps it inclusive and descending. The same holds for previous down to 0. The default rows were step-1 ranges over 0..6 and 7..13, and IntRange(0, 6) and IntRange(7, 13) are inclusive, so each still holds seven days. The guard 7 <= anchor < 14 keeps start at or below 13, so the upper list is never empty. When the anchor is 7, previous is 6 and the lower list is 6 down to 0, chunked by seven into a single row.

The remembered effect is the odd one. It was a generic SuspendAction built with a trailing byte 9 that picks its behaviour. I could keep that shape, but the tag tells a reader nothing. A small dedicated class that takes anchorIndex, todayIndex and offsetsShown is clearer. It still has to be usable as the Function2 handed to be1.g. Before I write it, I need to check what branch 9 actually does, so the body carries over faithfully.

Other pieces have to exist for this to link. c10.v1 (toList) and c10.P0 (chunked) need to be present, and so does vt2.a for clearAndSetSemantics. y50.g and y50.f need to forward to real cell composables with colours passed as packed longs. The restart lambdas need to call back into drawWheelItem and drawOffsetRow with updateChangedFlags(changed | 1). I also need to confirm that tt1.a and qx2.a really are Modifier values, since they are now typed that way.

A test should show that the file compiles. It should also check the row building. An anchor between 7 and 13 should give 13 down to the anchor first, then the lower days in chunks of seven. Any other case should give the two rows 0..6 and 7..13. For drawWheelItem, a null, non-negative or negative distance should give the neutral, primary or secondary colour set, with container, content and border in that order.